When one part of a multi-part download fails, the whole download ends up looking just like a pause or cancel, so a real error is not recorded as a failure. Each part also leaves its file handle and HTTP connection open whenever it stops, whether on success, error or interruption. Failed downloads should be reported as failed, and resources should always be released.

In DownloadPartTask's run, the catch block logs the error and sets task.cancelled. That stops DownloadTask's wait loop and interrupts the other parts. But a pause or a user cancel sets the same flag, so later the task cannot tell a broken part from a deliberate stop. The RandomAccessFile is also a local inside the try and is never closed. The HttpURLConnection is never disconnected either, on either path. DownloadTask is gaining a volatile failure field for this, and its wait loop will need to throw that failure after shutdown. That side still needs a look.

In the catch I will record the exception in task.failure only if task.cancelled is not yet set. This way the first real error wins, and parts interrupted by a pause do not count as failures. After that it still sets cancelled. I will hoist raf so it can be closed in a finally block, ignoring any IOException from close, and disconnect conn there too. A test should pin down that a part failing, such as a 404 on the ranged GET while HEAD gives a size, leaves the download marked failed rather than paused.